The dialer's key handling passes bare integers to playTone: 0 to 9 for the digits, 10 for star, 11 for pound, and 26 when there is no number to recall. Comments are the only thing explaining these numbers. Anyone reading or changing the code has to know which tone each number selects, and a wrong number would quietly play the wrong sound. Each call should say plainly which tone it plays, so readers no longer need the comments and the mapping is hard to get wrong. What the user hears should stay exactly the same.

Today each dial pad case in the click handler calls playTone with a raw int and then sends the matching KeyEvent. Star and pound use 10 and 11, with a comment explaining that the digits take 0 to 9. The recall path plays 26 when dialedNumber is empty, and its comment says so. Those values are probably handed to a ToneGenerator, where the numbers match the framework's DTMF and prop constants. So the code works, but only through that unstated match, and the comments exist because the numbers are opaque.

I'll pass the ToneGenerator constants directly: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star, TONE_DTMF_P for pound, and TONE_PROP_NACK for the empty recall. With those names in place, both explanatory comments can go. I could instead add private constants of my own or a lookup table inside the class. That would just copy framework names that already exist and add another place where a value could drift. Using the platform constants ties each call to the tone it means.

The main thing to check is that each constant really has the value the old literal had. Otherwise what the user hears changes. Star has to stay 10, pound 11, each digit its own value, and PROP_NACK 26. I believe that holds for the DTMF tones and NACK, but I'll confirm against the SDK. I also need to look at playTone: it should still take an int and forward it as a tone type, not treat the argument as, say, an index. ToneGenerator may need an import if the file doesn't have one yet. Beyond that, nothing outside these calls should need to change.

For a test, I'd stub or spy on the tone output. Then I'd check that tapping each key requests the expected ToneGenerator constant alongside the expected KeyEvent code. I'd also check that triggering recall with an empty dialedNumber requests TONE_PROP_NACK, while a non-empty one only appends to numberField.